Several shared identifiers no longer line up with what the rest of the app calls them. Examples are the session field holding the sleep timer's switch-off time, the start-page getter on the session object, and the user-agent constant. The player service, main activity and network code should all refer to these consistently so the project compiles and reads coherently.

In SesionApp, the sleep timer's target time lives in a public field, sleepTimerEnd. The player service and the main activity both read it to work out the remaining milliseconds before automatic switch-off. The getter that picks the pager page, getStartMode, reads startMode when it isn't -1, and ActivityPrincipal uses the result as the current view. The setup code passes HttpConfig.USER_AGENT to System.setProperty("http.agent"). I'm renaming the field to despertadorFechaApagado, the getter to getViewPagerCurrent, and switching to HttpConfig.userAgent. The new names say what each thing is: the switch-off date, and the view pager's current page.

This is a rename, not a behaviour change. The field keeps its 0L default and the getter keeps its logic. Because these are public members, every caller has to move together. That means the remaining-time checks in PlayerService and ActivityPrincipal, plus the user-agent callers in PlayerService, StreamUrlTask and FileStore. The HttpConfig declaration itself probably needs the matching rename too; I should check it. A compile of the whole project is the real test. Beyond that, I'd pin down that the sleep-timer remaining-time check and the pager start page behave exactly as before.